The object that holds per-user cached state (the signed-in user, the active park's notification settings, the stored FCM token, the session key and the feedback-prompt flags) sits in a catch-all package under a name that suggests login-session handling rather than what it is: a local cache of user data. That makes it hard to find and easy to misread. It should live in the app's own cache package under a name that says it is a cache, with every caller updated. Nothing the user sees, and no stored data, should change.

Today the notification service reaches into UserSession from the unnamed package for several things. The mute action checks and then sets activePark.muteNoData before calling updateNotificationSettings. A park_reminder message sets feedbackPromptReceivedReminder. onNewToken returns early when no user is signed in, and it stores the new token through setFcmToken only after updateDevices succeeds. None of this is wrong. The trouble is where the holder lives and what it is called: the name reads like an authentication session, yet callers use it as a general store of cached user data.

I plan to move the object into com.welsaza.android.cache and call it UserCache. Then I replace each reference one for one. I considered keeping the old name as a typealias or a forwarding object so callers could move over slowly. That would leave two names for one thing, and the old, misleading one would keep turning up in new code. The callers are few enough to switch all at once, so I do that and leave the members untouched. Only the import and the references change in each file. MainActivityCallbacks is itself in the unnamed package and never needed an import before, so it now gets one.

The main edge case is behavior that has to stay exactly as it is. muteNoData is still set before the request and stays set if the save fails, and the failure is still reported only by the toast. The feedback flag is still set even when buildNotification returns null. The token is still skipped when it matches the stored one. In AuthUtils, KEY_USER has to keep its current string value. Otherwise logout would stop clearing the stored user, and users who upgrade would lose their saved session. I need to check that the move leaves that constant, and the keys behind getFcmToken and getSessionKey, unchanged.

Besides this service, the notifications preference fragment, MainActivityCallbacks, AuthUtils, FeedbackUtils and the other callers all need the new reference. A full build is the first check that I have found them all. Tests should show three things. Logout still removes the stored user under the same key. The mute action still leaves muteNoData true after a failed save. A park_reminder still sets feedbackPromptReceivedReminder.